The bus journey tests still carry leftover debugging: one test prints row counts, child positions and layout-manager details to stdout, and the list-opening helper forces a layout before returning. The row assertions can also read rows laid out before the app's own pending updates have run. The tests should check row content cleanly, without noise, and against the list's current data.

Today `layOut` measures and lays out the view at 1080 by 4000, and only then idles the main looper. Anything the app posts to the main thread, such as an adapter update or a requested layout, runs after my forced layout. The rows I read may then not reflect the final state. The schedule test also calls `layOut` itself and prints a string of "DBG g6" lines, and the helper that returns the page's `listView` lays it out straight after the adapter appears. These look like probes left over from chasing that ordering problem.

I'll move the looper idle to the front of `layOut`, so pending app work runs first and my measure and layout come last. I'll add a short comment saying it lays the view out tall enough for all rows after the app's pending layout. Then I'll drop the debug printing and the extra `layOut` calls in the schedule test and the list helper. I'm assuming `texts` lays the list out itself before reading rows; I still need to confirm that, or the schedule assertion would see no children. Idling after the layout too would cover posts the layout itself triggers, but I'd rather layout be the last step and see whether the tests hold. They should still pin down the exact five departure times in order, "07:00AM" through "07:00PM", and the filter results that follow.